The game list page currently gives its presenter an empty callback, so the presenter's callback field is set but has no link back to the page. Anything that reaches the page through that callback, such as room-pick handling, therefore cannot find it. The presenter's callback should carry a reference to the page it belongs to. The room rows in the list should also use the tinted wrapper used elsewhere.

Right now the GameListPage constructor calls presenter.setCallback with an anonymous, empty GameListPresenter.Callback. That only keeps the field from being null. Code elsewhere, such as RoomAdmin, casts a screen's callback to GameListListener and reads its owner to reach the list panel. That works only if the callback is a real listener that holds the page. So I am installing app.games.GameListListener constructed with this. It has to be a type other code can cast to, which an anonymous class is not. I'll check that GameListListener implements GameListPresenter.Callback and stores the page as owner. Leaking this from the constructor is acceptable here because the listener only keeps the reference.

Separately, the room row is wrapped with wrap(...). I'm switching it to tinted(...), as RoomInfoPage does. A test should check that after construction the presenter's callback is a GameListListener whose owner is the page.